When the system ends the app and the upload list screen comes back from its saved state, the restored list has no settings and no JSON file to work with. Validating, adding or saving items then fails. The restored list should behave exactly like a freshly built one.

The parcel constructor of UploadList reads only the item list, the image count and the video count. mSettings and mJsonFile are never assigned on that path. Validating, adding and saving all depend on those two fields. So after UploadListActivity pulls the list out of savedInstanceState with getParcelable, the first such call probably hits a null. Settings and the private "list" directory both need a Context, and a Parcelable's CREATOR never receives one. That is why I'm adding a public setContext(Context) that fills in both fields the same way as the normal path, and having the activity call it right after restoring. While I'm in the save method, I'm also moving the writer's close into a finally block so it gets closed even when the write throws.

For the test, I'll extend the existing web session test. It checks that the status reads "2 " after a plain restart. It should then save instance state, send the bundle through a real Parcel and rebuild the activity from the restored bundle, with the class loader set to UploadList's. After that the status should still start with "2 ", and the test should go on into the resume checks that follow.